The customer-service detail screen crashes or fails silently in several situations. It crashes when the record has no photo. It also crashes when no user is stored locally at the moment the history request is made. When the server returns an error status, the user sees nothing. When a reply can't be read, the user sees nothing either. The screen should cope with a missing photo and a missing user. It should show the server's error message, and it should tell the user when a reply couldn't be processed.

Today setHistory forces cs.photo with `!!`, so a null photo throws before Picasso is reached. The history loader copies the idUser 1 user out of Realm with copyFromRealm on the result of findFirst(). When no user exists that result is null, and the copy fails instead of yielding null. This is odd, because the following call already uses user?.sid as if a null user were expected. In the response handler, getJSONArray("data") runs before api_status is checked. An error reply without "data" therefore throws JSONException, which is only printed. The non-1 branch calls getString("api_message") and throws the result away. Both catch blocks only print the stack trace.

I'll use isNullOrEmpty on the photo. I'll guard findFirst() with a safe call before copying, so sid becomes null with no user. I'll switch to optJSONArray, so a missing array is null and is only read when the status is 1. The message gets passed to toast, and both catches also call dialogConnectionProblem. The same pattern exists in the place detail screen and the list fragments, so they get the same treatment. The fragments also need mainActivity set in onAttach and view access made null-safe, since callbacks can arrive after the user leaves. Tests should cover four cases: a null photo, an empty Realm, an error reply without "data" showing the message, and a malformed body showing the dialog.